The collage screen and its neighbours use names that hide what the code does. The interface the screen implements for picking a layout has a name that suggests an MVP view, and the consent/ad callback type is named like a presenter. Worse, the "replace this image" gallery round trip uses a thumbnail-size constant as its request code, so anyone reading or reusing those size values can silently break the flow. I want names that say what each listener and request code is for, with no change to behaviour.

Right now CollageActivity implements ImageEditView, although it really only acts as the layout selection callback. It overrides getConsentListener returning a BasePresenter, although that type only carries ad, consent and purchase state changes, as the BaseActivity doc says. When a piece is selected, the replace action starts GalleryActivity with isReplaceKey and passes AppConstants.thumbSizeMedium as the request code. onActivityResult matches that same constant, decodes the first path under imagesListKey, replaces it in collageView and updates bitmaps. The flow works, but a request code that shares a constant with a pixel size is a trap. If someone retunes the thumbnail size, the request code changes too, and it could collide with another code or fall outside the range startActivityForResult allows.

I give the replace flow its own constant, replaceImageRequestCode, and use it in both the start and the match, so the two cannot drift apart. I rename ImageEditView to LayoutSelectListener and BasePresenter to AdStateListener rather than adding new interfaces next to the old ones. Keeping both would leave the misleading names in use. The same cleanup covers GalleryActivity (arrange and capture codes), SavedVideosActivity (view code), and BaseActivity's abstract getConsentListener signature. Every subclass has to follow that signature, so I still need to check all BaseActivity subclasses and every adapter that holds the old listener types, probably including PuzzleLayoutAdapter.

AppConstants must define the new request codes. Within each activity they must differ from every other code that activity starts, and they must stay in the range startActivityForResult accepts. A test should cover the replace round trip: select a piece, return RESULT_OK with one path, and check that the piece changes. It should also check that a cancelled result leaves the collage untouched.